Two startup faults on the splash screen. Accepting the update prompt on a device with no store app crashes instead of opening the store's web page. On launch, the system's standing connectivity notice makes the splash fire a second version check, so the next screen can be started twice. Both should happen once, correctly, with the splash finishing afterwards.

In the update handler, the try block only builds `marketUri`. `startActivity` runs after the try/catch. `Uri.parse` never throws `ActivityNotFoundException`, so the catch that switches to `updat_market_web` can never run. With no store app, the exception escapes and the web fallback is never used. The fix is to call `startActivity` inside the try with the market URI, and again inside the catch with the web URI. `finish()` stays after the try/catch so the back key still cannot return to the splash. I am leaving what happens without a browser as it is; a test can register a browser for the web URI, turn on activity checking, send OK for "forceUpdate", and expect that URI to start and the splash to be finishing.

The connectivity receiver's `debugIntent` sends a "1047" request for every `CONNECTIVITY_ACTION`. That includes the sticky broadcast delivered when the receiver registers, even though onCreate has already asked or shown the panel. Checking `isInitialStickyBroadcast()` skips only that replay, and real changes still trigger a request. A test should send the sticky broadcast first, launch, and expect exactly one started activity.